The check that decides whether a model needs updating compares the stored model version with the current model level as text. This gives wrong answers once the numbers have different digit counts, for example "10" sorts below "9". Numeric versions should be compared by their numeric value. Non-numeric values should keep working as they do today.

Right now the update check reads the stored "-model-version" entry for the model from configItem. It then calls compareTo against String.valueOf(ModelLevelUtils.getModelLevel()) and reports an update when the result is below zero. That is a character-by-character comparison. A stored "3" against level 4 happens to work. A stored "10" against level 9 sorts lower and triggers a needless update, and a stored "2" against level 10 would be missed. The sibling ConfigManager has the same flaw and is getting the same fix.

I parse both sides with Long.parseLong and compare the results. If either side does not parse, I fall back to the old String compareTo, so odd or non-numeric versions behave as before. I use Long rather than Integer to leave headroom. A null stored version would still fail in the fallback path, as it does now; that probably needs a separate look. Tests should pin down "9" against 10 reporting an update, "10" against 9 reporting none, equal values reporting none, and a non-numeric version still going through the text comparison.